Language and layout state is read through Java-style getter calls such as I18n.getLocale() and LayoutDefinitions.getActiveLayoutPreset(). That does not fit the Kotlin style used elsewhere in the codebase. I want these values exposed and read as ordinary Kotlin properties. Callers, including the settings object that builds picker UI settings and logs diagnostics, should read them that way. Behaviour must stay the same: the same locale and layout values, and the same change detection.

Today RefitSettings calls I18n.getLocale() in three places. It uses it to build PickerUiSettings, to fill "resolvedLanguage" in the diagnostics map, and to compare against oldPickerUi.resolvedLanguage when deciding whether to log after settings change. It calls LayoutDefinitions.getActiveLayoutPreset() to fill "layoutPreset", to capture oldEffectiveLayout before LayoutDefinitions.load runs, and again in the change check. These are plain getter functions. I'm turning them into read-only properties on I18n and LayoutDefinitions, probably with a private setter or a custom getter, so call sites read I18n.locale and LayoutDefinitions.activeLayoutPreset. I could leave the functions and add properties alongside them, but two ways to read the same value invites drift. So I'm replacing them and updating every caller.

The timing of the capture matters. oldEffectiveLayout has to hold a snapshot of the value, not a live reference, because load may change the active preset. If activeLayoutPreset returns an immutable value such as a string or enum, which the comparison with != suggests, reading the property at capture time behaves exactly as the old call did. Other files that call the old getters need the same rename; I still need to search the project for them. A test should confirm that changing language or layout still triggers the diagnostics log. It should also confirm that an unrelated edit does not trigger it.